Activities set the loading layout's state with bare integers such as 0, 1, 3 and 4. That makes the code hard to read, and one mistyped number gives a wrong screen without any warning. Every call site should say which state it means by name, and behaviour should stay exactly as it is now.

In this activity, requestFail skips responses when mLoading is null or the activity is finishing. Otherwise it calls done() and shows a toast. Only code 2 moves the layout to state 3, which is the no-network state. requestSuccess sets state 0, the content state, before it dispatches on the tag. The sibling activities use the same numbers: 1 for empty and 4 for loading, passed either through setLoadViewState or through setStatus directly. Nothing ties a number to its meaning, so readers have to remember the mapping.

I'll switch to the named constants on HnLoadingLayout: Success, Empty, No_Network and Loading. Their values need to match the current integers. Naming them on the layout class is better than each activity defining its own constants, because there is one place to change and it reads the same everywhere. I'll also update the comments that mention "state 3". This is a rename only, so a test should check that code 2 still shows the no-network view and that success still shows the content.